Across the activities, every view lookup wraps findViewById in an explicit cast to the view's type, such as TextView, Button, SwipeRefreshLayout, RecyclerViewWithEmpty or AutoLinearLayout. Since findViewById became generic, these casts are redundant. They clutter init code, produce lint/IDE "redundant cast" warnings, and hide real warnings among the noise. I'd like the redundant casts gone in GDTMaterialMainActivity and its sibling activities, with no change in behavior. Every view should still bind to the same field or local with the same type, and every listener and setup call should still run.

Right now GDTMaterialMainActivity's init() assigns each field with a cast. Examples are etSearch as NewEditText, tvSearch as TextView, swipeRefreshLayout as SwipeRefreshLayout, recyclerView as RecyclerViewWithEmpty, all_add as AutoLinearLayout, and the buttons btn_delete and btn_bind as Button. The delete popup does the same with view.findViewById for tv_cancel_pop and tv_delete_pop. Each target already has a declared type, so the cast adds nothing. The generic findViewById infers its return type from the assignment.

Both the Activity overload and View.findViewById are generic now, so the popup lookups can lose their casts just as the activity lookups do. The local ImageView instructions can too, because its declared type gives the inference what it needs.

I could go further. One option is view binding, another is switching to a butterknife-style binder. That would mean touching layouts and build config and is a much larger change than the warning cleanup asks for. Deleting the cast text is the smallest edit and leaves every statement's meaning unchanged.

There is one edge case to watch. If a cast ever sits inside an expression with no target type, inference falls back to View. Chaining a call directly on the result is one such spot, and passing the result as an argument typed as View is another. Removing the cast there would either fail to compile or change which overload gets picked. In this file every cast sits on a plain assignment to a typed field or local. recyclerView.setEmptyView(findViewById(R.id.view_empty)) already has no cast and stays as it is. A wrong cast used to throw ClassCastException at the line itself. Now it fails at the same runtime spot through the inferred cast, so behavior on mismatched layouts is essentially unchanged.

The same pattern appears in GDTAffectMainActivity, MyLibraryListActivity and MaterialTakeActivity, and probably elsewhere in the project. I'll apply the same mechanical removal there, including the this.findViewById variants and custom types like CropView, IjkVideoView and OpenCvCameraView. Other activities still need a look for any casts in non-assignment positions. Imports of the view classes stay in place because the field declarations still use them.

There's no logic to test beyond compilation. A clean build proves the inference resolves to the declared types. The key check is that each screen still opens and wires its listeners. Launching these activities confirms the click listeners on tv_delete, btn_bind and ivSettings still fire, along with the search clear, swipe refresh, empty view and delete popup. A lint pass should also show the redundant-cast warnings for these lines gone.